On the devices screen, the offline retry state reports the same identifier as the error state, so tests and analytics cannot tell the two apart. The disabled sign-out control on other devices also announces only its label to accessibility services and does not say it is unavailable. Both should describe their real state.

In DevicesScreen, the DevicesPhase.OFFLINE branch builds a Retry with the offline text but passes id "devices.error". That id is probably also used by the error phase, so anything keyed on it treats offline and error as one state. The fix is to give it its own id, "devices.offline". Anything that currently matches "devices.error" expecting the offline case still needs a look, because it will stop matching.

In OtherRow, when the sign-out control is not enabled, the semantics block sets contentDescription to the same spoken label as the enabled control. That is intended, per the comment, but the block does not mark the node as disabled. TalkBack therefore presents it as an ordinary control. Adding disabled() in the same semantics block keeps the announced label stable and adds the disabled state. I prefer this over changing the label text, because the comment says the label should stay the same.

A test should check two things. First, the offline phase exposes "devices.offline" and not "devices.error". Second, the disabled sign-out node carries the Disabled semantics property while keeping the same content description.